The comments in CounterRef are out of date. The Javadoc on increment still refers to the composer field by a bare letter, A, while the code uses readable names such as childrenComposing. The class comment also says "an SnapshotStateObserver". Readers should be able to match each comment to the named member it describes.

CounterRef holds a kind byte and a target object. By its own comments, kind 0 adjusts a counter on a ComposerImpl and every other kind adjusts one on a SnapshotStateObserver. The Javadoc on increment says kind 0 adjusts ComposerImpl.A. Nobody reading the code now knows a member called A, because ComposerImpl members are referred to by names like shouldExecute and skipToGroupEnd. The same cleanup is happening in the comments of related classes such as MorseHelpContent and ComposeLambda2. I'll change the reference to ComposerImpl.childrenComposing.

The SnapshotStateObserver.k reference stays as it is. I have no readable name I can back up for it, and I don't want to guess one. While I'm here I'll fix the article in the class header from "an SnapshotStateObserver" to "a SnapshotStateObserver". Both edits are to comments only, so the increment logic and the kind dispatch are untouched and no test is needed. I should still grep the project for any remaining bare-letter references to ComposerImpl.A in other comments.